The store cart tab misbehaves around reloads. A pull-to-refresh shows every store a second time below the existing ones. When the reload on resume fails, nothing tells the user, and the shown stores stop matching what the page acts on, so their buttons misbehave. Leaving the cart before the server answers can crash the app when the late answer arrives. After a refresh each store should appear once. A failed reload should show the network error and leave the current stores working. Answers that arrive after the page is gone should be ignored.

Today handData appends one ShopCarInfo per store to mShopCarInfos, and callers are expected to reset the list first. onResume does this, and so does the delete success path in deleteCar before it calls getShopCarData. The pull-to-refresh path also reaches getShopCarData, but nothing resets the list there, so the stores are appended again. There is a second problem. onResume clears the list before the request goes out. If that request fails, the adapter probably still shows the old rows while mShopCarInfos is empty, so a tap on a row's button such as tv_pay works against data that is no longer there. The error handler only stops the refresh spinner and says nothing to the user.

Adding one more reset in the refresh listener would fix the duplicates, but it keeps the fragile rule that every caller must remember to reset, and it keeps the failed-reload gap. I'd rather have handData build a fresh list itself, so the list is replaced only once a successful answer is in hand. Then the resets in onResume and in the delete success path go away, along with the comments that explain them. I also update the handData doc to say the list is replaced. In the getShopCarData error handler I add showShortToast with R.string.net_error after finishing the refresh.

The crash comes from subscriptions outliving the fragment. getListCar and deleteCar are subscribed with nothing holding the Disposable, so a response that lands after destroy runs handlers against a dead view. I wrap both subscribe chains in mDisposables.add(...). The ShopCarFragment changes use mDisposables the same way, so it probably lives in BaseFragent. I still need to confirm it is a CompositeDisposable that is cleared or disposed in the fragment's teardown. If it is not, adding to it does nothing. I'll make the same wrapping in ShopCarFragment for getShopListCar and shopdeleteCar.

A test should seed one store item and wait for one row. It should then drive a pull gesture on the SmartRefreshLayout and check that there is still exactly one row. Next it stops the server and does pause and resume, then expects the net_error toast. Clicking tv_pay on the remaining row should then give "请先选择商品" rather than misbehave. A second test should hold the server's answers while the activity is destroyed. It should check that no exception reaches the thread's uncaught handler.